TrainerDetailsFragment no longer compiles against the updated shared classes. Opening a course from the trainer page uses named arguments that CourseKitsInfoActivity.startActivity no longer accepts. Reading and updating the trainer's remind and follow state uses getter and setter calls that the trainer bean no longer offers. The trainer page needs to build again, with course opening, reminders and follow updates working as before.

Several shared classes now expose their state as Kotlin properties instead of explicit getter and setter methods, and CourseKitsInfoActivity.startActivity has renamed its boolean parameters. In this fragment, the course item click still passes isOwnKits and isFromRecommend. The reminder click reads isRemind() from the bound trainerViewModel. The isChangeReminder observer calls setRemind, and the follow event handler calls setFollowType. None of these resolve any more. The fix is to pass isViewAll = false and isFromHome = false, to read isRemind as a property, and to assign isRemind and followType directly.

Behaviour should not change. The reminder branch still treats a null or nonzero isRemind as a cancel and only 0 as a remind request. I need to confirm that isRemind is still a nullable Int. Both observers still mutate tempBean and reassign it to dataBinding.trainerViewModel so the binding refreshes. I also need to check that false/false under the new parameter names means the same thing as the old false/false, and that no other startActivity call sites in the project were missed. A test should check that tapping reminder with state 0 sends a remind request and any other state cancels, and that a follow event updates followType on the bound bean.